A user who already has a resume should be able to fix it from the resume detail page: open 我的 → 我的简历, edit personal info and an existing work-experience entry, save, and see the changes back on the detail page. Today this path does not hold up. The edit screens should open pre-filled with the current values (sex, company name and so on). Saving a work entry should update that entry rather than add a second one. The detail page should show the new name and department when the user returns. This needs a regression test.

The test class already covers creating a resume step by step. The existing flow fills the personal-info screen, clicks btnNext, and then moves on to ResumeGZJLEditActivity. Nothing covers the other entry point, where the resume already exists and the user starts from ResumeChangeDetailActivity through MineFragment2's tv_my_cv and then taps the per-section edit icons. That path depends on handing the loaded resume to the edit activities. The detail entry's nested CurrentPageDataBean is not Serializable, so it probably cannot travel in an Intent extra, and the edit screens would either crash or open empty. Making CurrentPageDataBean implement Serializable lets the detail page pass what it already loaded, and the edit screens can pre-fill from it without fetching again.

The work-experience edit is the subtle part. When ResumeGZJLEditActivity is opened with an existing entry, pressing btnSave should update that entry and not insert a new one. The personal-info screen should also keep fields the user did not touch. In the scenario I want to cover, sex is never changed, so it must still read "女" after the round trip. Both are easy to get wrong once the edit screens are reused for editing and not just creation, so the test checks each of them directly.

The new test seeds a resume for user 7 named 李娜, plus one resumeWork row for 晋阳物流 in 仓储部. It navigates via the bottom bar to the mine tab, opens the detail, and waits for tvName to show the name. It then opens the personal-info editor from iv_edit_grxx and asserts tvXingbie is pre-filled with "女". It changes the name to 李娜娜 along with a few other fields, submits, and waits for the activity to finish. Next it taps iv_edit on the first work row and asserts etName already holds 晋阳物流. It changes etBM to 运输部, saves, and waits for finish.

Returning to the detail page is the awkward part under Robolectric. The detail reloads in onResume, but the finished child activities do not drive the parent's lifecycle here. So I pause and resume the detail explicitly through the instrumentation and then wait for the refreshed name. I also check that tvSex still reads 女, that the single work row's tvDutyName shows 运输部, and that the server store's resumeWork table still has exactly one row. That last assertion is what pins down update-not-insert.

The personal-info screen seems to resolve some of its picker values (position, area, work time) against lookup data loaded asynchronously. Clicking btnNext before that data arrives could make the submit flaky. I call awaitLookups(info) before submitting in the new test, and in the existing creation test for the same reason, so both wait on the same condition.

Other production pieces probably need a look too. The detail activity has to actually put the bean into the extras. The edit activities have to read it and keep the ids so saves target existing records. Those live in other files, and this test is meant to fail if any link in that chain is missing.